The hashtag suggestion test drives the post editor with performClick. That fires a view's click listener even when a real finger could not reach the view, for example when the view is hidden, covered by another view or off screen. A broken layout could still pass. The test should tap things the way a user does, on a realistic phone-sized screen, so it fails when the "skip" button or a suggested tag cannot actually be touched.

Right now typingAHashRecommendsTags opens CreatePostPrepareActivity and calls performClick on lay_cancel to skip the guide. Later it calls performClick on the first child of rv_hash_tag_suggestion to pick "#catnap". performClick goes straight to the listener. It ignores whether the view is shown, where it sits, and whether something drawn on top of it would take the touch. The test therefore only checks the wiring and not what a user could do. The other screen tests (profile, create post, topic page) are moving to the same style of driven input, so I want this one consistent with them.

I will replace both performClick calls with the touch helper, which I take to be on AppTest and probably dispatches real motion events at the view's on-screen position. Real touches depend on layout, so the test also needs a defined screen. I add @Config(qualifiers = "w360dp-h640dp") to this single test, the way TopicPageTest does per test, rather than setting it for the whole class. Otherwise the default Robolectric display decides where views land, and a tap could miss. The prepare activity is already built with visible(), so its views are laid out before the touch. The assertions stay as they are: the input must read "after lunch #catnap " and the panel must hide afterwards. That pins down that the suggestion row is really tappable and still replaces the typed fragment.